The game's state constants and soft-key names don't match what the game does. The state the game sits in during play is called STATE_LOADING. The fade that leads into a scene is STATE_DIALOG. The title screen is STATE_MAP, and the credits roll is STATE_EQUIP. The two soft-key codes also have their left and right names swapped. Tests and game code read as if they describe a different game, which makes every change to flow or input confusing. Please give these the names of what they are, without changing any behaviour.

Right now GameCanvas gives state 7 the name STATE_LOADING, but the game sits in that state for all of normal play. The scene-entry helper in BattleTest sets STATE_DIALOG (15), then waits up to 80 frames for STATE_LOADING, and only after that checks the enemies and the map size. At the end of the final battle, the test waits for STATE_EQUIP (18) and then STATE_MAP (2). drawCredits also sets STATE_MAP once its text has scrolled off, so 18 is the credits and 2 is the title screen. The names say loading, dialog and equipment, but the transitions show play, a closing fade and credits. The same mismatch runs through states 1, 9, 11, 14, 19, 22, 23 and 24. In HeroTest, 24 is the bun shop and 23 is the smithy.

I want to rename these in place and keep every numeric value. States are compared as bytes everywhere, so keeping the values means behaviour can't move. That rules out reordering or renumbering, even though the gaps in the numbering invite it. Each test then has to be edited by name alone. In BattleTest that means the enter helper, the map-select check, the per-scene loop, the leaving-a-scene assertion and the ending sequence, which becomes STATE_CREDITS then STATE_TITLE.

The soft keys need more care. The code is -21 for left and -22 for right, and the names are swapped between those two values. Any call site that currently says KEY_SOFT_LEFT really means -22. After the swap, that call site has to say KEY_SOFT_RIGHT, or the behaviour flips. The HeroTest shop presses are like this, and other call sites in the game code still need checking one by one. While I'm in there, drawMenuPanel draws the shop panel and drawHeroBadge draws the system menu. Those two helpers get renamed too, and their callers need updating.

No new behaviour comes out of this, so the tests should go on passing after the edits. The points they pin are the sequence of entering a scene and reaching play, the shop and smithy purchases triggered by the right soft key, and the run from credits to title after the final scene.